The shared test base breaks down once several tests in one run take photos and then move to another screen. After the first test, the app's FileProvider still resolves file URIs against that test's storage, which no longer exists, so camera captures in later tests land in the wrong place or fail. The faked camera also leaves its launch intent queued, so later checks on which screen opened next probably see the camera instead. The new survey submission tests need each test to start with clean storage and a clean activity queue.

Right now setup resets the backend and registers PicassoProvider, and answerCamera takes the capture request from getNextStartedActivityForResult, writes a photo at EXTRA_OUTPUT and answers RESULT_OK. The support FileProvider keeps a static sCache of storage roots that it builds on first use. Each Robolectric test gets its own storage directories, so a later test gets URIs for the first test's roots, and getUriForFile either fails or points at a stale directory. There is no public way to reset that cache, so I clear it by reflection in setup: I read the private static sCache field, make it accessible and clear the Map. That is brittle if the support library renames the field, but it runs only in tests and keeps the app code as it is. I also note why in a comment.

The second problem is the intent queue. I expect Robolectric records a startActivityForResult call both in the for-result queue and in the plain started-activity queue. answerCamera only takes it off the first, so a later next(form, Register_form.class) would probably find the camera intent first. I consume that entry in answerCamera as well. The submission, outbox and GST tests in SurveyTest go from a survey form with photos on to the review screen, so they should now catch both problems when they run after other tests in one run.